The loader that tracks rewarded-interstitial units still uses a generic ad-result callback. That callback hands back an unrelated "loaded ad" type instead of the AdMob rewarded-interstitial unit. So the loader's pool and the caller's callback don't line up with what the AdMob load callback actually produces. The loader should speak the same load-result contract as the AdMob rewarded-interstitial load path, so the unit with its loaded ad flows through unchanged.

Today `LoadCallbackWrapper` implements `AdResultCallback`. Its `onLoaded` takes a `LoadedAd` from the click package. On success it puts that ad into `owner.adPool` under `unitKey`, removes `unitKey` from `owner.loadingKeys`, then forwards to the delegate. On `onLoadFailed` it forwards the error first; per its doc comment, the loading mark is cleared after. The AdMob side now reports rewarded-interstitial loads through a dedicated listener whose success callback carries the unit itself, with its `RewardedInterstitialAd` already set. The wrapper sits between that and `RunnableCallback`, so it has to speak the same interface.

I'll switch the implemented interface, the delegate field, the local variable and the `onLoaded` parameter type, and leave the ordering as it is. The constructor still takes a `RunnableCallback`. That only compiles if `RunnableCallback` implements the new listener, so it moves too, with its `onFailed` renamed to `onLoadFailed`. `owner.adPool` now receives the unit type, so its declared value type in `RewardedInterstitialLoader` probably needs changing, along with any reader of the pool. That still needs a look.

Tests should pin down three things. On success, the pool holds the unit and the key is no longer loading by the time the delegate runs. On failure, the delegate gets the exact message. A delegate whose `Runnable` is null is a no-op.